The settings and admin screens look up their strings by raw numeric resource IDs such as 2131427610 and 2131427352. Neither the reader nor the compiler can tell which text these point to. The numbers also silently go stale whenever the resource table is regenerated, so a label can start showing the wrong text with no error. I want every string lookup in these composables to refer to its resource by name, so the intent is readable and a missing or renamed string fails at build time instead of showing up at runtime.

Right now AdminSettingsContent passes literal integers to B2.f3.d and B2.f3.c. There are four of them. 2131427610 is a format string that takes the friend's name and becomes the icon's content description. 2131427352 and 2131427350 are the join card's title and subtitle. 2131427351 is the placeholder shown when community.contact is null. Someone even left a comment spelling out "string resource 2131427610", which shows how opaque these numbers are. The values are only correct for one particular build of R. Adding or removing any string can shift them, and nothing would flag it.

My plan is to import com.oops.app.R and replace each literal with its R.string field: friend_options, admin_join_title, admin_join_subtitle and admin_join_none. I'll update that comment to match. I'm choosing the R fields over named local constants holding the same integers, because constants would still go stale. The R fields are regenerated with the resources, and a missing name stops compilation. Behaviour should stay identical. The call sites, format arguments, the null fallback on community.contact and the composer group keys all stay as they are.

The same numeric-ID pattern shows up in DiscoverWeekItem, ItemLambda and FriendsKt, so I'll convert those in the same pass. Each needs the R import. I still need to confirm that every chosen name resolves to the same text the integer pointed to in the current build, especially the format string, which needs a single argument. A test should render the admin card with and without a contact name and assert on the title, subtitle and placeholder text. It should also check that the friend icon's content description includes the friend's name.